The Settings class carries dead weight in its fixed-deposit and CRIB section: several URL getters and two account checks are no longer used anywhere. Remove them so the settings surface reflects only what the app actually calls, making it easier to maintain.

In the Part 11 section, Settings exposes getCribUrl, getMinimumDepositAmountUrl and getMinioHost, each just appending a path to getBaseUrl. It also exposes hasAssociatedAccounts and hasVerifiedAccounts. Both check the same prefs key, default_bank_account_upid, so one is redundant even if the other were used. My reading is that none of these have callers left, so they only add noise and invite confusion about which account check is authoritative. buildFdInquiryRequest and getFdTerminationModesUrl stay because they are still in use.

Deleting the methods outright is better than deprecating them. They are simple one-liners with no state, so nothing else in Settings depends on them. Before removing them, I still need a project-wide search, including other modules and any reflection or string-based lookups, to confirm there are no remaining references. Any caller I find has to move to getBaseUrl or be dropped in the same change. A clean compile is the main check. Tests for the retained URL builders should still pass unchanged.